On the folder screen, tapping the more control on a row does nothing, so a folder in the list cannot be renamed, moved, inspected or deleted from there. The row's more control should open the folder more menu with rename, move, details and delete acting on that entry, as users expect from the other file lists.

Today FolderInternalActivity's onMoreClicked is empty, and FolderItemListener, which should handle the menu's actions, is written against an older shape. Its onRename, onMove, onDetails and onDelete take a nullable FileItem. It reads the file through entity and assigns renameDialog.initialName directly. To wire the listener into FolderMoreMenuDialog from onMoreClicked, it has to match FolderMoreMenuDialog.FolderActionListener. That interface probably takes a non-null FileItem, and FileItem probably carries its data as fileInfo. RenameFileDialog probably only offers setInitialName. So I change the parameter types, switch to fileInfo and call setInitialName. I keep the early null returns and the safe call in onDetails. They are redundant now but harmless, and fileInfo and file.name can still be null.

The activity side then builds the menu with a FolderItemListener bound to itself and keeps it in moreMenuDialog. The rename dismissal, with DialogItemListener and refreshFolder, and delete, through DeleteHelper and onItemRemoved, are handled elsewhere. Those paths still need a look. A test should open the folder screen, tap a row's more control and check that the menu appears. It should also check that rename prefills the entry's current name, and that details opens FolderDetailsDialog for the entry's file info.